The preferences helper's string read and write calls, along with its raw preferences property, are being renamed, and every screen that reads stored values such as ZONE_CODE, Dept_ID or ROLE_ID still uses the old names. The job list screen has to move to the new read call so the project builds again. The zone behaviour must stay the same: the zone always comes from the stored ZONE_CODE.

The job list fragment reads the zone in four places, all through dependency.getString("ZONE_CODE", true). These are the CONTRACTOR_LOGIN branch that refreshes dates and zone on the saved AppState.contractorJobRequestFilter, onResume, the refetch that builds a JobListTileRequest after clearing the lists and adapters, and restoreFilter. The helper's string accessors are being renamed across the project: getString with the flag becomes readSecure, putString becomes putSecure, and the preferences property becomes prefs. So these call sites have to follow. I could leave a forwarding getString on the helper instead. But the other screens (HomeActivity, LineClearFragment, JobClosureFragment, the timesheet handlers and so on) are all moving to the new name, and keeping two names for the same read would only cause drift. I am changing the method name only. The key "ZONE_CODE" and the true flag stay exactly as they are, and nothing else in the zone logic or the filter handling changes.

I still need to check that readSecure returns the same nullable string type that getString did. The zoneCode value flows straight into the filter and the request, so a type change would show up there. I also need to check that values written earlier under the old write call are read back from the same storage. The risk is probably low, but it is worth a look. A test should check that all four paths still pick up the stored ZONE_CODE, and that a zone change is reflected on the next filter or resume. A final search for leftover getString(…, true) call sites anywhere in the project is also needed.